Observers and listeners that pull view models out of the fragments (comments, submissions, location search, question info) wrap every accessor call in a redundant cast to CommentViewModel, SubmissionListViewModel and similar. This is noisy and hides the real types. The accessors should return the concrete type so callers read cleanly with no casts.

In DeletedCommentObserver, the empty-state branch casts the result of CommentFragment.getViewModel to CommentViewModel just to call getEmptyMessage and build a NoContentException with ErrorType.ERROR_VIEW. The same pattern repeats across the comment, submission, location and question helpers. The cast is only needed if the static accessor returns a wider type. So the fix belongs in the fragments' accessors, probably typing them to return CommentViewModel and the other concrete view models. Keeping the casts and suppressing warnings would leave the noise. Adding local typed helpers in each observer would duplicate the accessors.

Once the accessors are tightened, I drop the cast here and in the sibling classes. In CommentFlagObserver the item cast goes too, which probably means the comment list getter becomes typed as a list of Comment. Behaviour should not change. The empty message, error type, removal and updateCommentCount call stay as they are. A test should delete the last comment and check that handleError receives a NoContentException carrying the view model's empty message. It should also check that the comment count still updates.